GifPreviewActivity turns off the window title with a bare integer, `requestWindowFeature(1)`, so a reader can only tell what it does from the Chinese comment beside it. That call should name the framework's own no-title feature instead of a magic number, so the intent is obvious and the code is easier to maintain.

In `onCreate`, before `super.onCreate`, the activity calls `requestWindowFeature(1)` to drop the title bar. Then it sets `FLAG_FULLSCREEN` through `WindowManager.LayoutParams`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so using the named constant changes nothing at runtime. It also makes the existing comment redundant, though I'll keep it. This needs an import of `android.view.Window`.

The call has to stay ahead of `super.onCreate`. The comment there already says why: `requestWindowFeature` must come before any content view is set. So I'm only swapping the argument, not moving anything. The same cleanup is happening in nearby classes, with version codes, `EditorInfo` actions and the gif-grid view type, so this fits that pass. There is no new behaviour to test. A quick check that the preview still opens fullscreen with no title bar is enough.